Search patterns that use a parent-count prefix, such as "[S]({2}[VB])" to find a VB two levels below an S, have no test. A regression test is needed on a small parsed tree to confirm that such a pattern yields exactly one hit and traces the right nodes.

Only a test changes, so the aim is to pin down behaviour that already exists. In SearchPatternTreeTest the existing tests check `matches` on single nodes. Nothing exercises a child pattern that skips levels. I want one end-to-end case. I parse "( (S (VP (VB Go))) )" with PennTreeBuffer using COMBINED and an LCRuleSet, and take the first tree. Then I build the pattern with `generateSearchPatternTree("[S]({2}[VB])")` and run `findAllMatches` over a singleton list. The parser probably wraps the S under an unlabeled root, so S is `getRoot().getFirstChild()`. VB is S's first child's first child.

The test should fix two things. First, `getHitTreeSize()` is exactly 1, so the VP at the intermediate level does not give an extra or wrong hit. Second, `traceHitNodes(0)` returns S and then VB, in that order. That checks both the hit count and which nodes make up the trace. It needs imports for Collections and Arrays if they are not there yet.